On the match Stats page, the middle label of each row repeats the home value instead of naming the stat. A row shows the value twice rather than something like "7 Shots on Goal 4". Each row should name its stat so the numbers make sense.

In StatsAdapter, both home_value and display are set from statsPojo.getHomeStats().getName(). That is why the label copies the home number. The stat's name is reached through getHomeStats().getHomeStat().getType(), so display should read from there. I am taking the label from the home side's stat type on the assumption that both sides share a type. That still needs a look for rows where the away stat is missing. The StreamsTest stats check currently joins only home_value and away_value, so it never caught the duplicate. It should build each row from home_value, display and away_value and expect "7 Shots on Goal 4" and "54% Ball Possession 46%". That pins down both the label text and its position.

While tracing how the Stats page gets its data, I find the comments in FixtureViewModel misleading. They say the Events and Stats pages observe fixtureGrpc. They also say a result only moves loadingState to LOADED or FAILED. As I understand the flow, DetailsMatchActivity observes fixtureGrpc, and the pages read it when the load state changes. A successful result also stores the fixture before the state becomes LOADED. I am rewording both comments to match that flow, and the code there stays as it is.